Removing entries through a SortedArrayMap's entry-set iterator fails today, because the iterator rejects removal. Iterator removal, and anything built on it such as entrySet().clear(), should work. It should leave the map in exactly the state that the map's own remove would leave it, and it should still be refused once the map is immutable.

Today EntrySet.iterator() copies the list entries and the overflow's entry set into an ArrayList. It then hands back an iterator over Collections.unmodifiableList, so every remove() throws. AbstractSet's clear and removal helpers go through that iterator, so they fail as well. Making the copy's iterator mutable would be wrong, because it would only edit the snapshot. Removing the underlying entry directly would skip the map's bookkeeping. I want removal to go through map.remove(key), which refills the list from the overflow and probably already refuses changes when immutable. So I wrap the copy's iterator and record the key in next(). I must not read the key at remove() time. Removing an overflow key can move another key into a TreeMap entry that was already returned, so the entry object's key could have changed by then.

Iteration still runs over the snapshot, so removing during the loop doesn't disturb hasNext/next. The test should check three things. Removing an array key and an overflow key, through keySet().remove and through the iterator, should give the same list and overflow layout as plain remove. entrySet().clear() should empty the map. After makeImmutable, iterator removal should throw UnsupportedOperationException and leave the contents unchanged.